Several test classes each carry their own copy of a recursive walk that finds the first EditText, or the first ListView, under a dialog's decor view. The copies are nearly identical and drift apart. The tests should share one lookup so that the copies stop multiplying.

In TransferJobTest, enterPassword finds the password field with a private static firstEditText(View). The method returns the view if it is an EditText. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first hit, or null. RedPacketJobTest has the same firstEditText with slightly different bracing, plus a findList that does the same for ListView. These are type-specific copies of one idea.

The shared Views helper class is the natural home, so I'm adding a generic first(View, Class<T>) there. It uses type.isInstance and type.cast. It keeps the same semantics: the root is checked first, the search is depth-first in child order, and it returns null when nothing matches. Because of that, callers behave exactly as before. Here I switch enterPassword to Views.first(decorView, EditText.class), delete firstEditText, and drop the now-unused ViewGroup import. The View import stays. RedPacketJobTest gets the same treatment for both its helpers. Nothing new needs testing. The existing password and picker flows should keep passing, which pins down that behaviour is unchanged.